The Compose UI code refers to the modifier type through an unclear alias, S0.r_2, instead of androidx.compose.ui.Modifier. This makes signatures such as BodyText hard to read and hard to match against Compose APIs. Modifier parameters should be typed with the real Modifier everywhere.

At present this file imports S0.r_2 and declares BodyText with a nullable modifier of that type. Several other files do the same thing in their signatures, extension receivers and casts. Some of those files also call the alias's combine function, e, where Modifier.then is meant. Because the name is opaque, a reader cannot tell that these are ordinary Compose modifiers. The fix is to import androidx.compose.ui.Modifier and use it directly. A local typealias would keep the indirection alive, so I'm not doing that.

Here the only edit is the import plus the parameter type. The parameter stays nullable, and the default-bit handling stays as it is, so callers are unaffected. The other files need the same replacement. In two of them, the `e` combine calls become `then`, and the import of S0.e goes. A build is the main check. A simple test that renders BodyText with and without a modifier would confirm behavior is unchanged.